In JiangLiImpl, buildDetailData takes its reward record through a parameter named bjj, and the whole method reads fields through that name. The name does not describe what the record is, and it probably came from some other business type. Anyone reading or changing the detail-screen code has to work out that bjj is the JiangLi record. Please give the parameter a descriptive name that matches its type. The comments that mention it should match too. The detail screen's content, order and behaviour must stay exactly as they are.

Right now buildDetailData(JiangLi bjj, int isApproval) builds a BaseDetailModel from the record. It sets the approval flag, the apply status, the model "oa", the process id and the business "jiangli". It stores a JSON round-trip copy of the record as the bean. Then it adds a status row, a basic-info group and an attachment picker. The basic-info group has five student rows, added only when getStudentInfo() is non-null, followed by the contact and reward rows, which are always added. Every one of those reads goes through bjj.

The problem is only readability. The name bjj says nothing about the record, while its type is JiangLi and the business key is "jiangli". A name that matches the type makes it clear which object each getter is read from. I'll call it jiangLi, the lower camel case of the class name. That fits Java convention and is what someone scanning the method would expect.

I could have added a local alias, or renamed just the first few uses and left the rest. Either way both names would end up in the method. A plain rename of the parameter and every use inside the method is cleaner. One comment refers to the parameter by name: the one saying later changes to bjj do not reach the detail model. It needs the new name, or it would point at a variable that no longer exists. The other comments describe behaviour and stay as they are.

The parameter name is local to the method, so callers are not affected. Java does not bind arguments by name, and the signature's types are unchanged, so overrides and call sites still compile. Something that reads parameter names by reflection could in theory care, but that seems unlikely for a builder like this. I'll still give the project a quick search for any such use. I also need to make sure no field or local named jiangLi already exists in this method or class, so the new name doesn't shadow anything by accident. Inside the method the only other locals I know of are detailModel, statusBean, baseDetailView, viewItem and imagePickerViewItem, so there is no clash there.

Everything the method reads and builds must come out identical. That covers the getter calls, including the oddly spelled getProceessId, which I leave alone because it belongs to JiangLi. It also covers the labels, colours, row order, setShowLine(false) on the last reward row and the accessory value going to the image grid. The null check on student info keeps the same shape, so a record without student info still skips those five rows but shows the rest.

A test could pin this down. Build a JiangLi with every field set and student info present, and check the model's apply status, process id, business and bean contents. Then check the row labels and values in order, and that the attachment group carries the accessory string. Run it again with student info null and confirm only the contact and reward rows show. If those expectations pass both before and after the rename, it changed nothing in behaviour.